Several static bridge methods in MyGameDelegate name their single string argument `from`, even though it is really an event name, an Adjust event token, or a parameter value. Anyone calling them from the game side, or maintaining them, is misled about what to pass. The parameter names should say what each one carries, with no change in behaviour.

At the moment doEventFacebook, doEventAdjust and doEventByName take a `String from`, and doEventByParam takes `eventname, paramsName, from`. Each one forwards that string to FacebookMgr, AdjustDelegate or FirebaseDelegate. The name `from` looks left over from copying and describes none of them. I'm renaming the parameter to `name` for the Facebook and Firebase name events. For doEventAdjust I'm using `eventToken`, since the string is what AdjustDelegate.logEventName receives and the log line labels it a key. For doEventByParam I'm using `values`. I'm also going through the ad bridge, where `delay` in showFullAds, showRewardAds and showCollapsible becomes `pid` across BaseAdsDelegate and AdsJniHelper. That name probably matches what callers pass, though I still need to check the concrete delegates that override those methods.

Java parameter names are not part of a method's signature, so JNI lookups from native code that use the method name and the `(Ljava/lang/String;)V` descriptor keep resolving. The debug message text stays exactly as it is. A fuller redesign, such as typed event objects, would touch the native callers, so renaming alone is the right scope here. No test can observe a parameter rename, so the only check is that everything compiles and each string still reaches its SDK unchanged.